When a CommunityGetWidgetEnterView is rebound to a user without an avatar pendant, it keeps the pendant ID of the previous user. A reused view can therefore act on another user's pendant. The view should only carry the pendant of the user it is bound to, and zero otherwise.

Today bindData stores the new topicUser. It only writes pendantId when that user has an avatar_pendant, and probably only when other checks further down pass too. The field comment even says the value is kept from the last user that had a pendant and is not reset. If the view is reused, for example in a list, and rebound to a user with no pendant or to null, the old ID stays. Whatever reads pendantId later, such as the click handler, then works with a stale pendant.

The simplest fix is to set pendantId to 0 at the start of bindData, before the null and pendant checks. Every path that does not assign an ID then ends at 0, and I don't have to add an else branch at each nested level. I also need to update the field comment so it matches the new behavior. A test should bind a user with a pendant, then bind a user without one, then bind null, and check that pendantId is 0 after each of the last two.